Path and name values don't work today. The value factory returns null when asked to create a value or element from a NodePath or NodeName, including arrays. Converting a single value element to PATH or NAME throws, even though converting a whole Value to those types works. A null element of type PATH or NAME never calls its reader. Callers need these types to behave like every other value type: creatable, comparable, convertible from strings and paths, and readable. A string that is not a valid absolute path should still fail to convert.

In DefaultValueFactory, every create and createElement overload for NodePath, NodeName and their arrays returns null. There are backing classes for the other types, such as the string value. In DefaultConversions, the element-level convert switch has no PATH or NAME case, so those targets fall through to the default and throw, while the Value overload does handle them. NullValueElement's switch also skips PATH and NAME, so for those types it returns null without ever calling the reader. My fix adds path and name value classes built on AbstractValue, modelled on the string one. read(ValueReader) hands out a copy of the array, and read(int, …) uses boundSafeGet. The factory returns these values, or path and name value elements. I add PATH and NAME cases to the element conversion using pathConverter and nameConverter, mirroring the STRING case, and explicit null reads in NullValueElement.

In ConversionsTest I pin several things. The string "/a/b" converts to a NodePath. The string "b" converts to a NodeName. A NodePath element converts to its last name, "b". A relative string like "a/b" fails as STRING→PATH when read; that is lazy failure, because the converted element only converts inside read. In ValuesTest I check that nulls in arrays are dropped from the count and from toString. A single value should equal a one-element array, and values with different names should not be equal. An element should round-trip through ValueElementToValue.